The player types are split across separate packages (playback, app.player, app.playback). The listener methods also differ by name and by whether they take a nullable event. Consumers such as PlaylistPresenter should build against the single shared player package. They need to implement the service-listener contract it defines so the app compiles and every listener gets the same state events.

PlaylistPresenter today imports PlayerController, PlayerService, PlayerServiceListener and PlayerStateEvent from a playback package. It overrides onPlayerStateChanged with a non-null PlayerStateEvent, and the body is empty because player state changes do not affect the playlist. The new player package defines PlayerServiceListener with default methods onServiceChanged(PlayerService?) and onPlayerStateChanged(PlayerStateEvent?). The nullable parameter carries the "nothing is loaded" case. A non-null override would no longer override anything, so the signature has to match exactly.

I'm only repointing the imports and making the parameter nullable. I'm not rewriting the presenter's logic, because the playlist still ignores state events. The other consumers, MetaDataRepo and the now-playing view model, move to player the same way; MetaDataRepo also renames its onPlayerStateEvent. The remaining call sites probably need a look for the old packages. A compile check should catch mismatches. A test could deliver a null state event to the presenter and confirm the playlist is unchanged.